The click handlers in the email compose package cast the result of getMBinding() to the concrete view-binding class on every field read, for example in SendEmailClickListener. Since the hosts already expose a typed binding, these casts are only noise. They also couple the listener to a specific generated binding import. I want the casts gone and field access read straight from the host's binding, with no change in behaviour.

Right now SendEmailClickListener reads edSjr, edTheme, edCon and edSender by casting host.getMBinding() to BusActivityEmailSendBinding each time. The host is an EmailSendActivity. If its base class is generic over the binding type, getMBinding() probably already returns that concrete binding. That would make the cast redundant, and the import would exist only to serve it. I'll confirm the generic signature on the base activity before relying on it. If getMBinding() turns out to return a raw or erased type, the field accesses won't compile without the cast.

The same cleanup applies to ReplySendClickListener with BusActivityEmailReplyBinding. It also applies to the router and dispatcher classes, which cast both bindings and view models such as BusinessMainViewModel, EmailViewModel and AgentViewModel. I'm dropping only the casts and imports. The validation order, the event recorded before validation, and the plain-text versus HTML body reads stay as they are. A test should still cover the validation order and show that the toast fires only for the first failing field. The main check is that the project compiles once the now-unused imports are gone.